The Retrofit setup hardcodes its base URLs: a placeholder for the API instance and a fixed translation service address for the translation instance. These endpoints should come from the build configuration instead, so each build variant or environment can point at its own servers without editing this class.

In RetrofitAdapter, apiRetrofit is built with a literal dummy base URL. A comment says its services are expected to pass full URLs per call. translationRetrofit is built with a literal translation project URL. Both strings are compiled into the class, so retargeting either one for a different environment means a source edit. I want these to be build-time values, and the module's generated BuildConfig for the data.dorsafen package is the natural home. I'll import it and read BASE_URL_API and BASE_TRANSLATION_API in place of the literals. I'm keeping the existing converter and call adapter factories exactly as they are.

These fields only exist if the module's Gradle build declares them for every variant. That needs a look, because a missing field breaks compilation. Retrofit also requires a base URL that contains a path to end with a trailing slash, so the configured translation value has to keep the trailing slash after projects. Since services still pass full URLs, the API base value mostly matters as a fallback. A test should build the adapter and assert that each Retrofit instance's baseUrl matches its BuildConfig value.